The binding classes still look up their child views through the project's own ViewFinder helper instead of the standard androidx view-binding lookup. This one, DockWidgetEmptyBinding, should find its text view and button the standard way, consistent with the other bindings moving off ViewFinder.

DockWidgetEmptyBinding.bind looks up dock_widget_empty_text and then dock_widget_empty_button under the root using ViewFinder.findChildViewById. It builds the binding, casting the root to ViewGroup, only when both views are non-null. The same pattern runs through many hand-written bindings, each using one of three variants (findChildViewById, findViewById, find). Moving them all onto androidx.viewbinding.ViewBindings.findChildViewById gives one lookup with the same name and shape. That makes a per-file swap of import and call site enough. I would rather not keep a local wrapper around the androidx call, since that keeps the extra indirection I'm trying to remove.

Here only the import and the two calls change. The null checks and the construction stay as they are. Since this is a merge layout, rootView is the parent, so a child lookup is the right semantics. The build probably needs the viewbinding dependency on this module's classpath. Whether anything else still imports ViewFinder needs a look before the helper goes. A test should inflate the layout and confirm bind returns both views, and that a missing id still fails the same way as before.